On a topic row, the play button currently reads the Hindi word and its Hindi sentence together in one long utterance. Learners want to hear one thing at a time: the word by default, and the sentence only when they ask for it with a long press on the row.

In FlowerAdapter's play handler, I call textToSpeech.stop(), build the utterance by joining flower.getHindiName() and flower.getHindiSentence() with a comma, and speak it with QUEUE_FLUSH. That concatenation forces every play into word-plus-sentence. I'll switch to a speakSentence flag that picks one text or the other. The name stays the default, and a long press on the row turns sentence mode on. I'm not adding a second button or a per-row setting because long press needs no layout change. Where the flag lives and how the long-press listener flips it is handled elsewhere in the adapter, and I still need to check whether it covers the whole list or a single row. The stop-then-flush behaviour stays as it is, and the class comment needs rewording to describe the mode.

The topic-row test currently expects the joined string. It should now check that a play click speaks only "हल्दी". Then it should long-press the row, let the main looper idle for about three seconds, click play again, and expect just the sentence "हल्दी सब्ज़ी को पीला रंग देती है।". That pins down the default mode and the toggled mode.